The time-difference code in the Home fragment names the readings from the device's default timezone as if they were always Brazil time. This misleads anyone reading or maintaining it, since the zone is whatever the device uses. The names should describe what the values really are, with behaviour left unchanged.

The calendar here is built from TimeZone.getDefault() and the current time. From it the code reads MINUTE, HOUR_OF_DAY and DAY_OF_MONTH into mBrazilMinute, mBrazilHour and mBrazilDay. Nothing about that calendar is tied to Brazil, so the names assert something the code does not do. Those values are then differenced against mLocalMinute, mLocalHour and mLocalDay. Someone reading mMinutedifference or mDaydifference would assume a fixed Brazil offset is being computed. The fix is to rename them to something zone-neutral, mZoneMinute, mZoneHour and mZoneDay, and update the three subtractions that use them.

I'm not touching the logic itself. The "day change adds 24 hours" adjustment and the local readings stay as they are; this is purely a naming fix. I still need to search the fragment for any other use of the old names so nothing is left dangling; a successful build will confirm that. No behaviour changes, so existing tests of the difference calculation, if any, should pass unchanged.